The Lottie dialog component in the app's UI components package is hard to read and maintain. Its imports, default text style, dialog wrapper, clip and background colour all go through short, unclear names (J_2, d6_2, Q0_2, z0_2, V_2, b_2, p_2), and even its doc comment points at one of them. Nobody can tell at a glance which theme colour, typography slot or shape it uses. Please make it use the standard Compose, Material 3 and Lottie APIs under their real names, matching the sibling dialog components, without changing how the dialog looks or behaves.

DialogLottie wraps a CenteredColumn in b_2.a(onDismiss). It clips with V_2.u(Modifier, shapes.d), paints a background from Q0_2.a_6.current.h with shape z0_2.a, then pads 16dp and wraps content height. Inside, it hands LottieView a spec built by p_2.e_2(lottieAnimation). The default style parameter is d6_2.a_6.current.g.copy(fontWeight = z_2.i), typed as J_2. None of this says what it means. I am doing the same cleanup in LoadingDialogLottie and DialogScaffold, so I want every file to map these names the same way. b_2.a becomes Dialog, V_2.u(modifier, shapes.d) becomes modifier.clip(shapes.large), z0_2.a becomes RectangleShape, p_2.e_2 becomes LottieCompositionSpec.RawRes, and Q0_2.a_6.current.h becomes MaterialTheme.colorScheme.secondaryContainer, which is the same colour DialogScaffold uses. The style default becomes a TextStyle from MaterialTheme.typography.titleLarge with FontWeight.Normal.

I am choosing a straight name-for-name replacement, not a restructure. One option is to build DialogLottie on top of DialogScaffold, since the two share the same clip, background and padding chain. That would be a behaviour-adjacent refactor, though, and the two differ slightly: DialogLottie uses Modifier::wrapContentHeight, while the scaffold threads a caller modifier through. So I keep the modifier order exactly as it is. Background still comes before padding, so the comment about the 16dp inset filled with the background colour stays true. The rectangular background shape is fine because the clip to shapes.large already rounds the corners. I also update the KDoc so it names LottieCompositionSpec.RawRes.

The imports need to change to match, and the now-unused opaque ones should go away. I should confirm the project's shapes object exposes large and that Lottie's compose artifact is on the classpath. To check the result, a preview or screenshot test should show the same rounded corners, the secondaryContainer fill, the 16dp inset and the title-large, normal-weight message text. It should also confirm that speed, iterations and onEnd still reach LottieView unchanged.